Sorting security events by risk score only behaves correctly when the caller spells the column exactly as the internal constant. Sort validation is case-insensitive, so a request with a different case, such as an uppercase spelling, passes, but then skips the unmapped-type handling for the risk field. Sorting can then fail or misbehave on indices without that mapping. Any accepted spelling of the risk sort column should behave the same.

Right now validateSort lowercases the requested column only to check it against ALLOWED_SORT_COLUMNS. It then returns the caller's original spelling, or "timestamp" when the value is null or unknown. The three search methods pass validateSort(sort) to sortBy. Separately, they decide whether to call sortUnmappedType("double") with a raw sort.equals(RISK_SCORE) check. So a mixed-case risk column gets through validation and is used as the sort field, but the unmapped-type step is skipped. A null sort would also throw at that equals call, even though validateSort explicitly tolerates null.

My plan is for validateSort to return the lowercased column, and for each risk check to compare against the validated value as RISK_SCORE.equals(validateSort(sort)). That gives the sort field and the unmapped-type decision one shared, normalized source. It also removes the null risk. This probably assumes the constants in ALLOWED_SORT_COLUMNS and RISK_SCORE are lowercase, which I still need to confirm. I'll update the doc comment, since the method no longer returns the original spelling. Tests should cover an uppercase or mixed-case risk column, checking that both the lowercased sortBy value and the "double" unmapped type are set. They should also check that a null or unknown sort falls back to "timestamp" without an exception.